NarrationTask still drives the round ability panel through the old widgets presenter and its seat-avatar entry type. The room fragment's round presenter and the ability builder in app.tasks have moved on, and the builder's bind method now takes the Hilt fragment context wrapper. The narration flow therefore no longer matches the code it calls. Both places that open the ability panel need to use the current builder and its seat entry type, with the same behaviour: selection on or off by faction display, the imprisoned and timer flags passed through, and avatars for each seat.

Right now NarrationTask builds its seat entries as a list of SeatAvatar objects. It takes owner.roundPresenter as a RoomPrepareRoundMediaPresenter, sets four public flags on it (selectionEnabled, locked, clearSeatAbilityV2, resetRestAbility) and then calls show with the casted ViewComponentManager.FragmentContextWrapper, the seats, the callback, both ability lists and the entries. The same flow appears in two places. One is the earlier block that loops over getForSeats and looks up each seat's avatar. The other is the method further down that adds an entry for every RoomPlayer in the room and passes the getForSeats seats separately.

The ability builder in app.tasks is what the panel is meant to go through. Its bindAbilities signature now takes a ViewComponentManager.FragmentContextWrapper instead of the unclear h_2 type, so the cast NarrationTask already does fits it directly. My plan is to retype the local variable as AbilityViewBuilder and call bindAbilities in place of show. The seat entries become the builder's labelled-code pair type, built from the same seat number and avatar values as before. I also still need to check that owner.roundPresenter on RoomFragment is declared, or will be declared, as AbilityViewBuilder. Otherwise the assignment won't compile, and that field may be one of the other files that has to change.

The flags map across by meaning. selectionEnabled becomes selectable, true when showFactions holds and false otherwise. locked becomes sharedSeats, and it stays false in both branches. clearSeatAbilityV2 becomes removeOnSelect and takes showImprisoned. resetRestAbility becomes clearOnUpdate and takes showTimer. I'm keeping the values exactly as they are and only changing the names they go to. Before I commit to this I want to read the builder to confirm each new field really does what the old one did. sharedSeats in particular is not obviously the same idea as locked, and I'd rather check that than assume it.

I could wrap the builder behind the old presenter API so NarrationTask stays untouched. That would just keep two names alive for one panel. Pointing NarrationTask straight at the builder is smaller and keeps the call site honest. I'm also leaving the two branches as they are and not merging them. Doing so would tidy things up but isn't needed here.

For edge cases, when viewModel.roomLiveData has no value the entry list stays empty in both places, and that has to stay true. In the earlier block, a seat whose avatar isn't found still gets an entry with whatever avt ends up holding. The later method's comment says a list containing CHALLENGE_ABILITY turns seat selection off. That decision sits outside the flag assignments I'm touching, but I should make sure it still reaches the builder the same way. The unused widgets imports can go, while CapoAbilityPresenter stays imported.

A test should pin down a few things. With showFactions true, selectable should end up true, and false otherwise. sharedSeats should be false in both cases. removeOnSelect and clearOnUpdate should follow showImprisoned and showTimer. The entry list should hold one entry per room player, with matching seat and avatar, or be empty when there is no room data. Finally, bindAbilities should receive the seats from getForSeats unchanged.